When a moment's comment count comes back empty, adding a comment crashes the app: the count must be a parseable number before it can be bumped. An empty count should be treated as zero, so the row shows "评论 1" rather than failing.

Today increaseCommentNum in MomentsAdapter4 reads getComment_num() from the ListBean at the given position and passes it straight to Integer.parseInt. It adds one, writes it back as a string and calls notifyItemChanged. When the server leaves comment_num empty or null, parseInt throws a NumberFormatException and the comment action crashes. I guard with TextUtils.isEmpty and fall back to 0. That covers both null and "", so a first comment shows "评论 1". A string that is not a number would still throw. I'm not widening this into a try/catch, because only the empty case is in scope, and swallowing real garbage would hide a data problem.

The same parse pattern sits in MomentsAdapter2, MineMomentsAdapter and MomentsMineAdapter, and each needs the same guard. The sibling adapters also call getSex().equals("2"), which has the same null-crash risk. Flipping that to "2".equals(...) keeps the badge visible when sex is missing. A test should pin down that null becomes "1", "" becomes "1", and "4" becomes "5".